The Glide-based image loader is hard to read and review. Its parameters have meaningless names such as `str` and `obj`, the long-image check is held in a boolean called `z`, and a redundant `imageView2` alias shadows the real view. Several `@Override` annotations carry a stray `// a` comment, and the long-image scale type is passed as a bare `2`. Anyone changing this code must first work out what each name means. The wanted outcome is the same loading behaviour, with descriptive names and self-explaining values, in line with the parameter renames being made across the callback classes.

The loader implements ImageEngine with five public entry points: loadAsGifImage, loadFolderImage, two loadImage overloads and loadGridImage. Each takes the image location as a String named `str` and hands it straight to Glide's `load`. The richer loadImage overload loads a Bitmap into an ImageViewTarget. In `setResource(Object obj)` it casts to Bitmap and hides the callback's loading indicator when a callback is present. If the height is more than three times the width, it shows the SubsamplingScaleImageView and hides the plain ImageView. Otherwise it does the reverse and sets the bitmap on the ImageView. That decision sits in `boolean z`, and the plain view is reached through a local `ImageView imageView2 = imageView`, which adds nothing.

Nothing here is functionally broken. The problem is that the names hide intent. `str` is clearly a URL or path, `obj` is Glide's resource, and `z` means "is long image". The `// a` after each `@Override` tells a reader nothing about what is being overridden, so I'll drop it and keep the other `@Override` comments that name the Glide classes, since those are informative. The `setMinimumScaleType(2)` call is the worst of these, because a reader has to know the library's integer constants. I'll use `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` instead. Before relying on it I need to confirm in the library that this constant really equals 2. If it doesn't, the long-image scaling would change silently.

I considered pulling the long-image threshold into a named constant or helper method. I'm keeping the inline `height > width * 3` and giving the boolean a clear name, `isLongImage`. The existing Chinese comment already explains the threshold, and a rename keeps this a pure readability change, with no new structure to review. The same goes for the `imageView2` alias. `imageView` is already a final parameter captured by the anonymous target, so I can use it directly. No new variable is needed, and the closure rules are unaffected.

Edge cases need care only in the sense that nothing should move. The comparison stays strictly greater-than, so a bitmap exactly three times as tall as it is wide still goes to the plain ImageView. The early `return` after `setImage` on the long view stays, so the plain view never receives a long bitmap. The null check on the callback before `onHideLoading` also stays. The folder loader keeps `override(180, 180)`, `centerCrop`, `sizeMultiplier(0.5F)` and the `app_loading_round` placeholder. The grid loader keeps 200x200 center-crop. The comment in loadGridImage still refers to a `b()` method; that name is unclear, and I'm leaving the comment's content alone.

Parameter names aren't part of the ImageEngine contract, so callers need no changes. The same kind of cleanup is happening in the BaseObserver subclasses, where `z` becomes `showLoading`, and in HeadFrameActivity, where `i2` becomes `position`. I'll keep my naming consistent with those. Other implementations of ImageEngine probably have similar names and deserve a look, but they don't block this.

A test should pin down that behaviour is unchanged. One bitmap just over the 3:1 ratio should make the long view visible, hide the ImageView, and apply center-crop as the minimum scale type. One at exactly 3:1 should keep the plain ImageView visible with the bitmap set. A null callback should not throw. A quick check on a device with a tall screenshot and a normal photo covers the visual side.